On the research report detail screen, the header stays usable while the report is still loading, or when loading has failed. The white mask covers the body, but the share button sits above it, so a tap on share offers to share a report that isn't there. Until the report has loaded, share should do nothing. Back must still close the screen. We also want tests that tap these screens the way a finger does, through the window, so that overlays and masks are part of what gets checked: the report detail, buying a report, the author page, the reply menu and comment likes.

Right now `btnClick` in `ResearchReportDetailActivity` calls `DialogUtil.showShareDialog` as soon as `btnShare` is tapped. It doesn't check whether `entity` has been set. The share callback then builds the shared media, probably from that entity. So a tap before the report arrives, or after `QueryLectureDetail` has failed, either opens a dialog for nothing or ends up reading a null report. The white mask hides the report body while it loads, but the header stays above it by design. That keeps back reachable, and it also leaves share reachable.

The smallest fix that matches the cause is to guard the share branch with `entity != null`. I also want a short comment saying why: the header sits above the mask, so share has to wait for the report it shares. Another option is to hide or disable `btnShare` in the layout and turn it on when data arrives. That spreads the state over the success path and the failure path, and either one could forget to restore it. Checking the same field the callback depends on keeps the rule in one place. It covers both cases, "not yet loaded" and "failed to load".

For the tests, `performClick` is the wrong tool. It goes straight to the view's listener and skips the mask and any overlay, and interception by those is exactly what I want to exercise. So I'll add a private `tap` helper to the test class. It first idles the main looper for a second so the lists' refresh settles. Then it finds the view's centre in window coordinates and sends `ACTION_DOWN` and `ACTION_UP` to the decor view, the way the touch screen delivers them. A tap on a masked view then does what a real finger would do.

The failure test makes `QueryLectureDetail` fail with "报告暂不可用" and waits for that toast. It then taps `llTrailReading` and `btnShare`. After those taps, `rv_other` must not exist and no activity may have been started. Probably `rv_other` belongs to the share dialog, so that is worth confirming. Last, tapping `toolbar_back` must finish the screen, so the guard can't swallow the header as a whole.

The purchase test checks the other side. An unbought report shows `llBuy` and hides `tvContinueRead`. After finishing `OrderSucceedActivity`, the report reloads with `purchased` set, and the two swap. A real tap on continue-read must then start `PdfActivity`.

The remaining tests use the same helper on nearby screens. A tap on `btnBack` closes the author page once the location "Wuhan" has rendered. Tapping `imgMore` on a reply opens a popup. I take the popup to be the last child of the decor view, and it must show `tv_reply` but not `tv_delete`, because the reply isn't the viewer's own. Tapping `thumbsUpImg` in the comment sheet of `VNeswDetailSingleActivity` must set `tvOwnLike` to "1" and mark the image selected. These need new imports (`Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `AllReplyActivity`). They also rely on helpers I still need to check against how the class already uses them: `signIn`, `comment`, `records`, `started` and `Screens.find`.